The mesh class names its four per-mesh colour records boundsMin, boundsMax, boundsCurrent and boundsExtra. They are not bounds. The renderer passes them to glMaterialxv as the diffuse, ambient, specular and emission material colours. The misleading names make the loader and the draw loop hard to follow and easy to misuse. The fields and their comments should be named for what they are, with no change in behaviour.

When the mesh constructor reads the stream, the four records after triangleCount go into boundsMin, boundsMax, boundsCurrent and boundsExtra. Then boundsCurrent is reassigned to point at boundsMin's object. If component 3 of boundsMin is below 65535, component 3 of the first two records is capped at 8192. In MeshPart, those same fields go to GL_DIFFUSE, GL_AMBIENT, GL_SPECULAR and GL_EMISSION, in that order. Component 3 of the first record decides the translucent pass and whether specular and emission come from scratchInts. So the records are RGBA material colours and component 3 is alpha. The "bounds" names are simply wrong, and the Rotation type name is also unclear, but I leave the type alone to keep this to field names.

I rename the fields to diffuse, ambient, specular and emission. I rewrite the constructor comments so they call component 3 alpha and describe specular sharing diffuse's object. I update every use in MeshPart, including its comment about where opaque meshes get specular and emission. The read order, the reassignment and the 65535/8192 clamp logic stay exactly as they are, since this is a rename only. Whether specular should alias diffuse is a separate question and deserves its own look. I also still need to search the project for any other references to the old names, because they would no longer compile.